Swiping an entry away on the body composition entry list no longer works with the metrics repository, which now seems to expect the metric records themselves rather than bare ids. Deleting an entry should again remove exactly that recorded measurement, and the summary and history should then reflect the removal, so that users can reliably clear mistaken body composition entries.

Right now the swipe handler in EntryListViewModel looks up the displayable at the swiped position. Only EntryDisplayable rows are acted on, and the handler passes listOf(entryDisplayable.entryId) to mMetricsRepository.deleteMetrics. The repository's delete probably takes the user metric objects now, so an id is no longer enough. The row only carries entryId, and I would rather not put the whole metric on the displayable. The loaded history already holds the metrics, so I read mBodyCompHistoryNetworkProvider.getOrCreateState(mMetricId).value, take userMetrics when the state is NetworkProviderState.Success, and filter them by id. That needs the NetworkProviderState import.

If the history is not in Success (loading, offline, error, or null), the filter yields an empty list. deleteMetrics then receives nothing, but the summary refresh after the delete still runs. I still need to check how the repository treats an empty list. A test should confirm that swiping an entry passes only the metric whose id matches, that header rows are still ignored, and that a non-Success history leads to an empty delete rather than a crash.